The Robolectric test classes tear down inconsistently. Some stop the BaseActivity timer and close screens through MainTest. Others never close the screens they open. Dialog lookups go straight to ShadowDialog. Each test should leave no open activities, running timers or stale dialogs behind, so that tests stop leaking state into one another and failing depending on run order. All teardown and dialog lookup should go through one shared path.

Right now NoticeTest's setUp calls MainTest.clicksEnabled() before opening main. Its tearDown calls BaseActivity.stopTimer() and then MainTest.closeScreens(). AccountTest and AboutTest repeat the same pair. PowerToolsTest, StatsTest and HomeTest have no @After at all, so whatever they open stays around for the next class. The date-picker helper `pick` reads ShadowDialog.getLatestDialog() directly. That can probably return a dialog left over from an earlier screen if nothing clears it.

I want one place that knows how to clean up: TestSupport.closeScreens(), which I expect to take over stopping the timer too. There should also be one dialog accessor, TestSupport.latestDialog(). Then every test class calls the same thing, and I can stop scattering BaseActivity and ShadowDialog imports. The clicksEnabled() call can go from setUp. I still need to check that TestSupport, or opening main, handles whatever it set up. Otherwise the click helpers might debounce. I'll add @After to the classes that lack it.

HomeTest shows some order-sensitive assertions. The home-list counts come back in two replies. The sent-records day is today, not the stop's start date. The tests should confirm that each class passes both alone and in any order. They should also confirm that `pick` still finds the date picker.